The product detail screen's code is hard to follow because several local variables have vague or misleading names. A string holding the product brief is named exactly like the countdown TextView field, so it hides that field and needs a comment warning readers. Elsewhere there are names like `h`, `s`, `index`, `count2`/`count3`, `tmpList`, `order` and `upOrder`. Please give these locals and the cart-button state parameter names that say what they hold, so the code is easier to review and change. Nothing about how the screen behaves should change.

The detail-binding method builds the rate line from `getDiscount_rate()` plus the product brief. It stores the brief in a local String called `timeText`, which hides the field of the same name that holds the countdown TextView. Today a comment has to explain that the countdown view is not touched there. The simplest fix is to name the local after what it holds, `briefText`. The shadowing goes away, and so does the reason for the comment. I am not reusing the field or restructuring the method. The goal is clarity with identical output, and the HTML string must still be the colored rate followed by "折/" and the brief, or an empty string when the brief is empty.

The same vagueness shows up in several other places. The filtered model list is `tmpList`, although it is the list the adapter actually shows, and the comment above it says click positions index this filtered list rather than `normsList`. Calling it `shownNorms` makes that point in the code itself. In the countdown runnable, `h` holds the bean's remaining seconds, so `seconds` fits. Its pre-decrement before `setSeconds` must stay exactly as it is. The `if (seconds > 0)` check and the what-1 message path stay unchanged, and so does the else branch.

`updateCartButton` takes an `int index` that is really a button state: 1, 2 or 3 per its javadoc. Renaming the parameter to `state` matches that doc. Because the method is private, no code outside the class sees the parameter name, and callers pass values by position, so nothing else needs to change.

The plus-button handler uses `count2` and `count3`, which say nothing. They are the count before the click and the count after it, so I will call them `oldCount` and `addedCount`. I need to keep every condition exactly as written. The text updates only when `oldCount < maxCount`. Add turns grey when `maxCount - 1 == oldCount`. Minus comes back when `addedCount == 2 && maxCount > 1`. The share map `s` becomes `shareData`. Its keys, including the existing "SHARE_IMGAGE_URL" spelling, must stay as they are, because whatever reads them probably matches on the exact string. The history arrays `order` and `upOrder` are really the bind arguments for the insert and the update statements, so I will name them `insertArgs` and `updateArgs`. They are still passed to `CartDbHelper.updateHistory` in the same argument positions.

All of these are locals or a private parameter, so no other file needs to change. I will check each rename for collisions in the same scope. `seconds`, `state` and `shareData` should not clash with fields in a way that hides something the code relies on. Avoiding that kind of hiding is the point of the exercise, so it is worth checking in the class before committing to the names. Comments that mention the old names need to be updated. The one about the hidden field goes away completely.

Testing should confirm the behavior has not moved. The rate line renders the same HTML with and without a brief. The models grid shows only entries with a non-empty spec_info and hides when there are none. A countdown from 3 still ticks 2, 1, 0. Adding with `maxCount` 3 from 2 goes to 3 and greys add, and minus re-enables at 2. The share map holds the name, the URL and the first image's s_url, or null when there are no images. The history row is inserted or updated with the same values as before.